Several field names in the watermark code are misspelled or say nothing about what they hold: `inflter`, `custom_font`, `bmap`, `flag`, `percenWidth`, `percentHight`. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the spinner adapter, the inflater field is spelled `inflter`. It is assigned in the constructor and used in `getView` to inflate `custom_spinner_items`. I am renaming it to `inflater` in both places. That is not a purely local rename, since the field is package-private. I am leaving `getView`'s logic alone, since a behavioural change would not belong in a rename pass. That logic still ignores the view passed in for reuse and only logs font-load failures.

The same cleanup reaches the activity. There `custom_font` becomes `customFont`, `bmap` becomes `waterMarkBitmap` and `flag` becomes `backgroundLoaded`. `percenWidth` and `percentHight` get corrected spellings, and `view1` in undo becomes `lastView`. These are package-private fields, so I still need to search the project for any other references before compiling. No new tests are needed. The code should build and behave exactly as before.